The key-index lookups in the remote activity pass bare numbers (1, 2, 3) as the ButtonOrder category, and that order doesn't match the page order. TV uses category 2 and STB uses category 1, while the page numbers run the other way. Today this is only explained by comments, which makes the mapping easy to get wrong when someone touches the volume-up lookup or the TV/STB/DVD copy routines.

The lookups should say which remote type they mean, by name, so the mapping is clear without a comment. Behaviour must stay exactly the same.

The send path works out `VOL_UP_INDEX` from `drawView.CurentPage`:

- Page 1 asks `mButtonOrder.GetKeyIndex(2,"VOL+")`.
- Page 2 asks `GetKeyIndex(1,"Right")`.
- Page 3 asks `GetKeyIndex(3,"RIGHT")`.
- Any other page keeps the default of 1.

The three copy helpers follow the same pattern. `CopyToStb`, `CopyToTv` and `CopyToDVD` look up the source index with categories 1, 2 and 3. Each then copies two consecutive rows of `InvertData`, up to 300 bytes each, into `mIr_raw_data.IrRawData` pages 1, 0 and 2. The comment above the volume lookup warns that TV is category 2 and STB is category 1. That warning is a sign the literal numbers carry meaning the code itself doesn't state.

The fix is to pass ButtonOrder's named remote-type values instead of the numbers:

- `mButtonOrder.RemoteType_TV` where 2 was used.
- `mButtonOrder.RemoteType_stb` where 1 was used.
- `mButtonOrder.RemoteType_DVD` where 3 was used.

Before relying on them, I need to check in ButtonOrder that these names exist and hold exactly 2, 1 and 3. If any value differs, every learned or sent key on that page would silently use the wrong rows. The point is naming, not renumbering.

I could instead add local constants in this activity, or a helper that maps a page number to a category. Local constants would duplicate knowledge that belongs to ButtonOrder, and could drift from it. A page-to-category helper would also have to handle the table-page indices 0/1/2, which follow a different scheme from `CurentPage`. Keeping the category owned by ButtonOrder and referenced at each call site is the smallest honest change.

Several things stay as they are:

- The literal table-page indices 0, 1 and 2 in `IrRawData`, since they index the storage layout and not a ButtonOrder category.
- The key-name strings, including the inconsistent "Right" versus "RIGHT" casing. Whether that casing is correct depends on ButtonOrder's name tables, which I won't touch here.
- The default `VOL_UP_INDEX` of 1 for pages other than 1 to 3.

The comments should now describe the lookups by order name, not category number. The warning about the swapped TV/STB numbering goes away, because the names make it self-evident. Only the note that any other page keeps index 1 remains.

DrawView has a similar literal: `SendMsgToMremotePageSwitch` sets `message.what = 4`. I'll switch that to `PageSwitchStopLearn` in the same spirit. Again, I must confirm that constant equals 4 and matches what the Mremote handler checks.

A test should pin down that, for each of pages 1, 2 and 3, the resolved `VOL_UP_INDEX` equals what the numeric call returned before. The same goes for each copy helper: given a known `InvertData` and key name, the same two source rows land in the same two destination rows of the right page. A page outside 1 to 3 should still send with index 1.